The dialog classes clear their window background with a bare literal zero passed to a ColorDrawable. A reader has to know that zero means fully transparent. The code should say "transparent" outright, so the intent is obvious and matches the other dialogs, with no change in behaviour.

SynNotifyDialog sets its window background to `new ColorDrawable(0)` in two places: once during creation, next to clearing `FLAG_ALT_FOCUSABLE_IM`, and again in `show()` after `super.show()`. NotifyDialog repeats the same literal in its creation path and in `show()`, `showCenter()` and `showBottom()`. Zero is an ARGB int with alpha zero, so it already draws nothing. The only problem is readability, since a bare 0 looks like a placeholder or an oversight.

I'll replace every occurrence with `Color.TRANSPARENT` and add the `android.graphics.Color` import in both files. That constant is also 0, so the result is identical. It is better than defining a local constant, because the framework already names this value. I'm leaving the double background setting in creation and in `show()` alone, because tidying that is a separate question. No test can observe a difference here. Checking by eye that each dialog still renders without the default frame is enough.